The repair-module screens import the shared request helpers (ApiPaths, RequestSigner, ResponseCallback) from several different mobileoa packages: http, c and network. They should all come from one consistent package, so that the module builds against a single source of these classes and stays maintainable.

This screen imports ApiPaths, RequestSigner and ResponseCallback from com.valnorix.cplusschool.mobileoa.http. Sibling repair activities pull the same three names from mobileoa.c or mobileoa.network instead. The helpers are being gathered under one package, mobileoa.net, and every caller has to point there. In this file nothing beyond the import paths needs to change. The class names stay the same, so each call site that uses ApiPaths constants, RequestSigner.sign or ResponseCallback should resolve unchanged. I still need to confirm that every constant this screen references, for example the repair timeline path, exists in the consolidated ApiPaths.

The same effort moves some sibling activities from AppConfig.serverUrl or baseUrl to AppConfig.repairServiceUrl. This screen's request URLs still need a look to decide whether they belong on that base too. Every file importing the old packages must change in the same pass, or the build breaks. The check is a clean compile plus confirming that the timeline request still hits the right endpoint.